The app no longer builds: the fragment base class constructs its network client through a factory method name that no longer exists, and Bluetooth connection and frame events are not reaching fragments under the hook names they declare. Restore the build and event delivery.

In its constructor, LoadableFragment asks NetClientFactory.createClient for a client bound to the API base URL. The factory now exposes this as create, so I only switch the call and keep the same activity and URL arguments. The Bluetooth hooks on the fragment already exist as onVisible, onHidden and related empty overrides. BluetoothCallback, however, still calls onConnected, onDisconnected and onAa01Data through onAa06Data. I change the callback to use the fragment's names and leave the fragment's method names alone. Renaming them would probably break every subclass that overrides them.

These names say nothing about Bluetooth, so I add a short comment above them. It gives the mapping: onVisible means connected and onHidden means disconnected. onNotice through onProgress each take one frame type from AA01 to AA06, and onInfo takes any other type. The comment also notes that calls arrive on a Bluetooth thread, not the UI thread. A test, possibly using the StandInBike helper, should check that connect, disconnect and each frame type reach the matching hook.